The room editor's save button carries its own inline closing steps (clear focus, hide keyboard, submit) instead of using the shared editor close behaviour. It should hide the keyboard, then clear the focus, then submit, matching the shared close action, so the editors behave the same and the logic lives in one place.

Inside `ScaffoldContentLambda`, case 9 builds the room editor form. Its `SaveButton` gets a hand-written lambda that calls `focus.clearFocus()`, then `keyboard?.hide()`, then `state.onSubmit()`. That duplicates what the shared `EditorCloseAction` already provides. It also runs the steps in a different order from the one I want, which is keyboard first, then focus. I'll pass `EditorCloseAction(keyboard, focus, state.onSubmit, 0)` instead. Case 0 is the variant that drops the keyboard and the focus and then submits. I cast it to `() -> Unit` because `SaveButton` takes a plain click lambda. The class already carries `@Suppress("UNCHECKED_CAST")`, so that covers the cast. I'll add the import and update the KDoc to describe the new order.

The cast only works if `EditorCloseAction` really implements `Function0`, and I still need to check that. A null `keyboard` must still be tolerated, as the old `?.` call did, and I still need to confirm that case 0 handles it. A test should pin down that clicking save hides the keyboard, clears focus and calls `onSubmit` exactly once, in that order.